The rate-prompt helper is out of step with the rest of the app. It still builds its dialog through the dialog library's builder with unclear one-letter names, takes the storage root from the old path-config location and constant, and uses AppPrefs accessors that no longer fit how the project reads and writes these settings. Other screens have already moved on, so this class stands in the way of a clean build. It should be brought in line with them and keep working exactly as now: same preference keys, same flag files under CleanBooster, same dialog.

Today RatePromptHelper decides whether to show the rate dialog from four preference values: "rater_key_count", "rater_key_never", "rater_task_finished", and the total-cleaned figure. It also uses two flag files, .rated and .unrated, under the storage root plus "/CleanBooster". The root comes from PathConfig.ROOT_PATH, imported from base.util.config. The dialog is made by the builder class `i` from the materialdialogs package. Its method `a(contentView, false)` sets the inflated layout and `f()` builds the dialog. The helper reads and writes prefs through AppPrefs.getInt, putInt, getBoolean and putBoolean.

The rest of the project is moving away from these names. PermissionUtil now builds its dialog with MaterialDialog.Builder, title, customView, positiveText, negativeText, cancelListener, callback and build, and it takes a MaterialDialog.ButtonCallback where it used to take `j`. The new clean screens import MaterialDialog the same way. Path config now lives in base.util.storage and exposes rootPath. So this helper has to follow, or it will reference types and members that are no longer there.

I will map each call onto its readable counterpart rather than add a wrapper or keep an alias in the library. Judging from PermissionUtil, `a(view, boolean)` corresponds to customView and `f()` to build. Mapping them one for one keeps the dialog the same: the same layout R.layout.fo, and the same `false` second argument to customView, which stays as it was. Adding a compatibility shim for `i` would only keep unclear names alive in one corner. The stray import of `com.afollestad.materialdialogs.i` goes away. The class comment that names PathConfig.ROOT_PATH should say rootPath.

For prefs, the calls go to getInt2, putInt2, getBoolean2 and putBoolean2 with unchanged keys and defaults. The risk here is behavioral, not syntactic. If these variants read a different backing store than the old accessors, existing users would lose their launch count and their never-show choice, and the prompt could return for someone who declined it. I still need to check in AppPrefs that the *2 accessors read the same store. AppPrefs.getTotalCleaned stays as it is.

The edge cases stay as they are. The null or finishing activity check still guards showRateDialog. Flag paths are still built by appending "/CleanBooster" and "/.rated" or "/.unrated" to the root. So, provided rootPath holds the same value ROOT_PATH did, the files that isTimeUp ages against do not move, and the 30-day check is not reset for anyone. removeUnratedFlag still creates the directory, deletes the flag, and recreates it inside its try block. markRated still creates the directory before the file. Beyond this class, I should look for any other user of PathConfig.ROOT_PATH, the old config package, or the single-letter builder, since those would break the same way.

A test should pin down three things. The flag paths should equal rootPath plus "/CleanBooster/.rated" and "/CleanBooster/.unrated". setNeverShow and setTaskFinished should round-trip through the same keys that isNeverShow and isTaskFinished read, and a value stored before the switch should still be read after it. And showRateDialog should produce a dialog holding the custom view for a live activity, and nothing for a null or finishing one.